When the meet-me matchings fragment fails to load template info for template 4 or the following template case, the exception is silently discarded. The screen stays empty with no message and nothing in the logs, so failures cannot be diagnosed. Such errors should at least be visible in the logs.

In the switch on idTemplate, case 4 wraps cargarInfoTemplateSR1() and related setup in a try block. Its catch does nothing but hold an "Ignored" comment, and the next case's catch does the same. Any failure there leaves the fragment with no loaded rows, shows no message, and leaves no trace. The comment above case 4 openly says the exception is swallowed.

The smallest useful step is to print the stack trace in both catch blocks. It keeps the current user-facing behaviour, where the fragment stays empty and shows nothing, while making the cause visible in the log. Showing an error to the user or rethrowing would change the UI flow, and that decision belongs elsewhere. I also update the case 4 comment to say the exception is logged rather than swallowed, so it stays accurate. Other catch blocks in the file probably deserve the same look. A test could force the loader to throw and check that the fragment still survives with no rows.